The utility that converts the app's stored sort and filter preferences into the values the SDK expects is built from bare integers such as 100–103, 201, 0, 1 and 2. Nothing in it says which preference or which SDK option each number stands for. A reader has to cross-check other classes to confirm that, for example, 201 really means "show deleted contents" or that 2 means "not downloaded only". We want the mapping to read as a link between named preference values and named SDK options. Its behaviour must stay exactly as it is, so future edits don't silently break bookshelf sorting or filtering.

Today getSDKFilterTypeFromPrefFilterType returns 2 for a preference value of 201 and 0 for anything else. getSDKSortTypeFromPrefSortType maps 100, 101, 102 and 103 to 1, 2, 3 and 4, and falls back to 1 for unknown input. The numbers are correct but opaque. The same literals are duplicated in the setting dialog's preference arrays, where someone could renumber one copy without the other. The need is readability and a single source of truth, not a behaviour fix.

I'll use the preference constants on BookendAppPref as the case labels and the GetContentsParam constants as the return values. That means importing both classes. Case labels in a Java switch must be compile-time constants, so I should check that the BookendAppPref fields are static final ints and not computed. Then I need to confirm they equal 100–103 and 201. I also have to confirm that the GetContentsParam constants equal 1–4, 2 and 0 in the pairing I intend. That pairing is download-date descending and ascending, then title descending and ascending, with "not downloaded only" and "none" for the filter. An alternative would be a lookup array indexed by preference value, but it would hide the explicit fallback and would be more fragile.

The default branches deserve care. Unknown sort input must keep returning the download-date-descending value, and unknown filter input must keep returning the "none" value. The existing comments describe that in terms of the raw numbers, so they are probably worth updating or at least rechecking. The same sweep should swap the literals in the setting dialog arrays and in the other SDK call sites for their named constants. A test should cover every known preference value and one out-of-range value for each function. It should assert the resulting integers, so any drift in a constant's value is caught.